The factories in app.ads.internal take their dependencies through a custom Provider3 type rather than the standard javax.inject.Provider. Callers that hold standard providers cannot pass them in. SignalHolderFactory and its sibling factories should accept javax.inject.Provider so that they fit the standard injection contract.

Right now SignalHolderFactory stores a Provider3<NullableSignal> in its nullableSignalProvider field, and its constructor and static create method both take that same type. The sibling factories in this package, such as NullsProvider, RequestLogFactory, SdkSettingsFactory and AdTrackerBridgeFactory, follow the same pattern. Because of that, anything wiring these factories has to produce Provider3 instances. I want the parameter and field types to be javax.inject.Provider instead. I prefer changing the declared types over adapting at each call site. Wrapping a Provider in a Provider3 would keep the odd type in the graph and add glue code to every caller.

The field type, the constructor parameter and the create signature all change together, and each file gains the import. The get body isn't in view, so I still need to check that it only calls get() on the provider. Probably any other Provider3-specific method would break. Callers of create across the rest of the project need a look so that they pass compatible providers. A compile of the dependency graph is the main check. A small test should build SignalHolderFactory from a plain Provider and confirm it returns a SignalHolder.